In BankSearchActivity's getData, the query result is held in a one-letter variable named c. That makes the loop that fills bankSearches harder to read than it needs to be. Rename it to something descriptive so the method is clearer to follow and maintain, with no change in behavior.

getData opens a writable database from helper and queries the banksearch table through DBUtil.selectData, ordered by time descending. It walks the cursor, builds a BankSearch from columns 0, 1 and 2, adds each to bankSearches, then closes the cursor and the database and notifies the adapter. The only problem is the name c. In a method that also holds database, bankSearch and bankSearches, a single letter doesn't say what it is, so I'll call it cursor, which matches its type.

This is purely a rename inside one method. The variable is local, so only its declaration and its uses in the loop condition, the three getter calls and the close call change. The query, column indices, ordering and close order stay as they are. Nothing outside this method refers to it, so nothing else needs touching. Existing behavior stays the same, and no new test is needed beyond confirming the list still fills in time order.